The "Force update ads config" button on the debug info screen shows a spinner but never reloads anything, so the spinner stays up. It should fetch a fresh ads config from the network, ignoring any cached copy, and hide the spinner when the attempt ends, even if it fails. The screen also no longer builds, because it still uses old package paths and method names from the shared utility, device-id, preference and action bar APIs. It needs to build again, show the same diagnostics as before, and show -1 in the cache-age fields when no cache time is stored.

Today `onClick` only sets `progressBar` to visible when `btnForceUpdateAdsConfig` is tapped. Its doc comment says `onEvent` hides the bar when `ForceLoadAdConfigFinished` arrives, but nothing starts a reload, so that event never comes and the bar stays up. `AdConfigLoader` is going to post `ForceLoadAdConfigFinished` on the EventBus at the end of `run`, after its try/catch. So the screen only has to start the loader and leave hiding the bar to the existing subscriber.

The loader skips the network when it has a recent, non-empty cached config. A plain start would often just reuse the cache, and the button would prove nothing. I will reset `key_ads_config_cache_time` to -1 before starting, so the loader sees no cache time. I still need to check that the loader's freshness test treats -1 as stale and not as a valid timestamp. The loader takes an `AdSession`. I will reuse `AdSession.instance` if it exists, otherwise create one, and set its `context` to `getApplicationContext()` so a running thread does not hold on to the activity. Building a separate loader path just for debugging would be more work than reusing the real one, and it would test less.

The rest of the work is making the file compile against the renamed APIs. The utility imports move to `app.common.util`, the same package the loader and the feedback listener now use. `AppContext.getInstance()` becomes `getContext()`. `DeviceIds.getUserUuid()` becomes `getUuid()`. `TimeUtils.unitsSince` and `formatTime` become `elapsed` and `format`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The package check changes from `AppInfo.isExcludedPackage` to `AppInfo.isBlank`. After that, the debuggable flag is read whenever the package name is not blank. The comment above it still talks about excluded packages and probably needs rewording.

One edge case changes behaviour. The cache-age code treats a stored -1 as "no cache time" and prints -1 in the hours, minutes and seconds fields. With `Preferences.getLong` the default for a missing key is not clear. I will switch to `getLongWithDefault(..., -1L)` so that a missing key and the value the button writes look the same. `loadSuccessTime` is still formatted from that value, so I need to check what `TimeUtils.format` prints for -1.

Other cases to keep in mind. The event is posted after the catch, so the bar hides even when the fetch throws. Tapping the button repeatedly starts several loaders. Each one posts its own finish event, so the bar hides after the first one ends, even if others are still running. That is acceptable for a debug screen. I also need to check that the `onEvent` subscriber runs on the main thread, because the post comes from the loader's background thread and it touches a view. Because the displayed fields are built when the screen is set up, they probably will not refresh after a reload until the screen is rebuilt.

Tests should check three things. First, clicking the button writes -1 to `key_ads_config_cache_time` and starts a loader that goes to the network and does not reuse the cache. Second, the progress bar becomes visible, then hidden once `ForceLoadAdConfigFinished` arrives, including when the fetch fails. Third, with no stored cache time, all three cache-age fields show -1. A basic launch of the screen will confirm that the renamed calls resolve.